The paged data sources and DAO helpers in the database layer are written against single-letter Room and paging classes and methods, such as b_2, g_2, j and a(). That makes the code hard to read, review and keep in step with the entity mappings. They should use the real androidx Room and paging APIs, with no change in behaviour.

ActiveAppDataSource extends an opaque paged-source base, b_2. Its constructor takes a g_2 database and a j query and forwards them with the inTransaction flag and table names. It overrides a(Cursor), which turns each page into ApplicationItems by looking up column indexes with getColumnIndexOrThrow. The class comment says this mapping must stay in step with ActiveAppDataDaoImpl. Those names hide what the class is actually a LimitOffsetDataSource built on a RoomDatabase and a RoomSQLiteQuery, whose row-conversion hook is convertRows. So I am switching the imports, the superclass, the constructor parameter types and the override name to the androidx ones. The cursor mapping body stays as it is.

This has to change together with its neighbours. ActiveAppDataFactory becomes a DataSource.Factory whose create() returns this source. HistorySource gets the same treatment. The DAO impl and its adapters move to RoomDatabase, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and the named transaction methods. Otherwise the constructor and super types will not line up. The override name matters most, because if it does not match the base's abstract method, the class will not compile. A test should load a page and check that the rows come back mapped to the right fields.